The upload screen can't publish a forum post yet. Its presenter contract expects a way to send a post, but the presenter never submits one. Users should be able to publish a post and see the server's message. A failed send should leave no loading dialog on screen.

UploadPresenter already has a method above the end of the class that signs params, calls the API, and chains `u5`/`I6`/`G3` into a `ResultSubscriber`. The view callbacks it uses are `showToast`, `showLoadingDialog`, `dismissLoadingDialog` and `onUploadSuccess`. Publishing a post is missing. The presenter implements a contract, so probably the interface now declares `publishForum(Map<String, Object>)` and the upload screen calls it. Both still need a look. I follow the same chain against `modifyForum` instead of writing something new, so threading and subscription cleanup behave like the rest of the presenter. The caller builds the map, and I add the user signature with `signUserParams`.

On success I toast the server message and call `onUploadSuccess`. On a failed result I toast the message. The loading dialog opens in `onStart` and closes in `onCompleted`. Because `onError` may not reach `onCompleted`, I also dismiss the dialog there and toast "发布失败". A test should check that the dialog is dismissed on error and that `onUploadSuccess` fires only on success.